In BabyMemberActivity, choosing a relation for a baby member from the relation list leaves the duty field empty or wrong. The picked relation should show in dutyText as intended. The chat button should also open the EaseMob chat screen at its current location.

For request code 2013, the result handler reads data.getStringExtra("title"). The relation list probably no longer returns a plain "title" string. It looks like it now returns the whole selected row as a serializable HashMap under CommonData.mapsKey, and the relation text sits in that map's "title" entry. I will read the serializable extra under CommonData.mapsKey, cast it to HashMap<String, Object>, and take "title". Passing the whole row back is how other list pickers seem to work with CommonData, so reading it this way keeps callers consistent. Adding a second extra in the list would not do that. The cast is unchecked. If the extra is missing it will throw, so I still need to confirm that the list always sets it.

Separately, the chat entry point builds an Intent for com.easemob.chatuidemo.activity.ChatActivity. I will point it at com.easemob.chatuidemo.ui.ChatActivity, which is probably where that class now lives. A test should check that a 2013 result carrying a map puts its "title" into dutyText, and that the setRightClickable(true) call in that branch still happens.